The major-selection test starts SelectMajorAc on its own, straight from an Intent. That skips the path a real new user takes, which goes from the course tab of the main screen, and it never checks what the course tab shows after a direction is chosen. I want the test to follow that flow from start to end. A first-time user on the course tab sees no courses, taps the major bar, and picks a region and then a direction. Back on the tab, the user should see the direction's name, only that direction's packages, and only the chosen profession's courses, with the total count right.

Today pickRegionThenDirection launches SelectMajorAc with Screens.start and an Intent. It then walks the region screen and the direction pick, and checks the common params (region and profession both "1") and that the major screen is finishing. That proves the picker writes the right prefs. It does not prove that the screen the user came from reacts to them. A regression where CourseFm never reloads after the pick would slip through, and that is the part users actually see.

I want the test to start where a new user starts. I build MainAc with Robolectric.buildActivity and call setup, then selectTab(2) to reach the course tab. Before that I set "demo_first_use_app" and SpotlightView.First_Use in Prefs so the first-use overlays probably won't appear and get in the way. After TestServer.awaitHttp I take the single CourseFm and read the all_course_prv adapter's data. With no profession set it should be empty, and that gives the test a baseline. I then click major_ptv_ly and get the next screen from Screens.next, asserting it really is SelectMajorAc. This replaces the direct start, so the launch from the tab is tested too. I keep the rest of the existing region and direction steps unchanged.

I call main.pause() before handing over to the picker and main.resume() after it finishes. That mirrors the real lifecycle, and I expect CourseFm to refresh on resume and not through some callback. If it refreshed some other way, the resume would still be harmless. I need another awaitHttp after the resume because the reload goes through the stub server.

For the checks after the pick, major_ptv should read "Nursing·Nurse", which is the profession and direction joined by a middle dot. The direction's package "Nurse exam full package" should be found through Login.findText, and "Senior nurse package" should not appear. That second check is what catches the package list ignoring the chosen direction. The course list should have 10 entries, all with profession_id "1".

A count of 10 could just be the page size, so it can't tell a filtered list from an unfiltered one. I therefore also assert the total from CourseListLoader.instance.getValue(), and I expect 12: all of Nursing's courses and none of Pharmacy's. Reading the loader's value directly is simpler than scrolling the RecyclerView to count pages. The 10 and 12 depend on the StubServer fixture data, so I still need to check that the fixture really has twelve Nursing courses and a page size of ten.

The imports change to match. Intent is no longer needed. I add MainAc, CourseFm, SpotlightView, CourseListBean, BaseQuickAdapter, Login, PRecyclerView, PTextView, Robolectric, CourseListLoader and assertNotNull, and I update the class doc comment to describe the flow that starts from the course tab.